The connection-manager tests refer to commands and events by bare integers: 19, 20, 21, 274, 275, 277, 531, 534, 553 and 0. A reader cannot tell that 275 means "get bonded devices" or that 534 is the bond-state-changed event without digging through the service. A mistyped number would still compile and would quietly test the wrong thing. The tests should name each command and event by its meaning, using the same identifiers the service API exposes, so the tests read as intent and stay correct if the numbering ever changes. Test behaviour must not change.

Every test in this suite builds CVMessage requests or filters captured events by a raw command ID. For example, phone.message(274, request) asks for a service state, phone.request(19, …) pairs, phone.request(20, …) unpairs, addresses(275, …) and addresses(277, …) list bonded and connected devices, and phone.events(534) picks out bond-state-change notifications. The other suites use the same style: 21 for connect, 531 for link-state changes, 553 for the CM service-state event. The unsubscribe call in the devices test passes 0.

The cause is that these IDs were written as literals, with no shared vocabulary between the tests and the message interface. I want the tests to draw their numbers from one central place in the API package. That place is the CMCommand holder in com.sec.android.api.iface.message, which production code can also use. Its names are CMD_PAIRING, CMD_UNPAIRING, CMD_CONNECT, CMD_GET_SERVICE_STATE, CMD_GET_BONDED_DEVICES, CMD_GET_CONNECTED_DEVICES, EVENT_LINK_STATE_CHANGED, EVENT_BOND_STATE_CHANGED, EVENT_CM_SERVICE_STATE and CMD_UNKNOWN for 0. I considered private constants inside each test class, or inside PhoneHost. I reject both: they would duplicate the mapping and could drift from the service. A single API-level definition also helps any production dispatch code that still compares raw numbers. Whether that code should switch over too still needs a look.

The values must stay identical to the literals, so the tests exercise exactly what they did before. That holds for every ID, including 0 for the unsubscribe call. The constants need to be compile-time ints so they can go straight into phone.message, phone.request, phone.events, the CVMessage constructor and assertEquals against getCmdID(). The addresses helper takes an int command, and should keep doing so. An enum would force conversions at every call site and in the parcel round-trip test, so plain int constants are the better fit.

I am deliberately not touching the message-type numbers such as 2, 3 and 4. They appear in the getMsgType() assertions and as the first argument to CVMessage. They belong to a different axis and deserve their own treatment, and mixing them in would blur this change. Bundle key strings like BUNDLE_CMKEY_STRING_SERVICESTATE also stay as literals for now.

Beyond this file, every other suite that uses these IDs needs the same substitution: ConnectTest, ConnectRulesTest, StartTest and AutoConnectTest. Each also needs the CMCommand import. In StartTest the substitution covers the parcel test's CVMessage construction and the read-back assertion on getCmdID(), as well as the publisher.putQ event. I should also search for any remaining bare command literals so the conversion is complete and no suite is left half-converted.

No new test is needed for the refactor itself; the existing assertions are the check. The pairing and unpairing success/fail outcomes, bond events reaching subscribers, the bonded and connected lists per service type, and the parcel round-trip should all pass unchanged. The round-trip test in StartTest is worth keeping as it stands, because it pins down that getCmdID() returns the same value that was put in. If a constant were misassigned, the tests that send it to the service would fail, because they depend on the service dispatching the right numeric command. That gives reasonable confidence the mapping is correct.